When the SDK cannot delete an old dex, res, config or libs file during an update, it reports an error whose code is the bare number 1003, repeated at each site. Nothing says what that number means, and the sites could drift apart if one is edited. The delete-failure code should be one named value that callers can recognise, and the number they already see should stay the same.

In SDKCore, the cleanup before an update checks the dex file, res file, config file and libs directory in turn. When FileUtil.delete returns false, it calls subscriber.onError with new SDKException(1003, ...) and a Chinese message naming the file type, then returns. The four sites repeat the literal 1003, and nothing ties them together or explains the value. I want all four to use one named constant on SDKException, DELETE_FILE_ERROR. Keeping the codes beside the exception type puts them where a subscriber handling the error will look, which beats a private constant in SDKCore. This matches the other cleanup I'm doing in MainActivity, where the payment status literals 0, -1 and -2 become StvPayCode constants.

The constant must hold 1003 so that any caller already comparing against that number keeps working. I still need to check whether SDKException already defines it or whether I add it there. The messages, the exists/isFile and exists/isDirectory conditions, and the early returns stay as they are. A test should force a delete to fail and assert that onError gets an SDKException whose code is 1003 and equals the constant.